Tests that check the app handing off to another app's screen, such as the dialler or the package installer, can't use the normal settling of the app. Settling throws those intents away. So the More-menu helper runs its own loop of real sleeps and looper idling to catch them before they vanish. Some tests must also call a workaround first so screens started for a result are not opened twice. Settling should keep every start the app makes to other apps so a test can collect it afterwards, and no per-test workaround should be needed.

At present, settling in AppStart takes each start queued on the application. It opens the start only when the intent names a component. An intent with no component, such as a dial or install request, is pulled off the queue and lost. The request-code pairing with the top screen's started-for-result list is also skipped for such an intent. That is why awaitOutsideStart in MoreSteps avoids settling altogether. It peeks the application's queue for an intent without a component, sleeps 50 ms of real time, and idles the main looper by the same amount. It works, but it duplicates the settling logic and cannot be combined with a settle.

The fix belongs in AppStart. A start without a component should go into a list of outside starts instead of being dropped, and tests should be able to take the next one. The request-code lookup should run for every start, not only the ones that get opened. Then an outside start made for a result also consumes its entry in the for-result list. If that entry is left behind, a later in-app start could be paired with the wrong request code. The list must be cleared together with the rest of AppStart's state on reset, so one test's dialler intent cannot leak into the next test.

With that in place, awaitOutsideStart becomes a settle, then a loop that takes an outside start if there is one and otherwise advances the app by 0.05 seconds through AppStart.run, which probably settles as it goes. It still returns null when time runs out. openEachScreenOnce was only a guard against settle opening one start twice. Its own comment says it becomes a no-op once AppStart takes each start once, and settling already pairs the application entry with the for-result entry. So I remove it, along with its call in openMore and the calls at the top of WeatherTest and ChooseAddressTest. The imports it and the old loop needed (Application, Bundle, Looper, Duration) go too.

Tests should pin down three things. A tap that dials or opens the installer yields its intent from awaitOutsideStart even after the app has settled. An outside start made for a result does not shift the request code of the next screen the app opens for a result. After a reset, taking an outside start returns null.